When a translation request fails outright, for example because the translate server cannot be reached, the translate screen never recovers. The progress spinner keeps turning and the result area stays hidden. The speaker button has a similar problem. If the audio link request fails, or the connection drops before the link arrives, the speaker stays replaced by its spinner, so the user cannot try again. Every request should end the wait. The normal controls should come back, and a short message should say what happened so the user can retry instead of being stuck.

Right now the translate handler hides `acText` and shows `translateProgressBar`, then relies on the callback to reverse that. The comment there says TranslationService only calls back for a response it could parse. A connection failure or an unparseable reply therefore never reaches the activity, and the spinner never goes away. The speaker path has the same shape. When the audio link comes back and `NetworkUtils.isNetworkAvailable` is false, the else branch only shows the `no_network` toast. It leaves `phoneticProgressBar` visible and the speaker hidden, and the speaker may still be showing its animation background.

I want the service to answer every request, with null standing for a failed request. That is simpler than adding separate error callbacks or timeouts in the activity. The activity already has one place that restores the views, and a null result can go through that same place. The service side still needs a look so that it actually delivers null on failure for both the translate call and the audio-link call.

In the translate callback, the views are already restored before any check. I only need to guard the success test with `result != null`, so a failed request falls into the existing "Empty" toast branch. `currentTranslation` is replaced there as well, so after a failure it becomes null, and I'll update its doc comment to say so. What `playSpeech` does when `currentTranslation` is null still needs checking. In the audio callback, a null `audioLink` must not be handed to `AudioPlayTask`, so I add it to the condition beside the connectivity check. The else branch then covers both cases. It hides `phoneticProgressBar`, shows the speaker with the plain `ic_speaker_white` drawable so the animation background is gone, and toasts `R.string.again` for a failed link or `no_network` for a dropped connection. The message is chosen by which condition failed.

Two tests should pin this down. In the first, the network drops after the speaker is clicked. The test should see the `no_network` toast, a visible speaker, a gone `progressBarPhatAm`, and a background that is not an AnimationDrawable. In the second, `ApiConstants.TRANSLATE_URL` points at an unreachable address. The test should see `progressBarTrans` visible right after translating, then gone, with "Empty" as the latest toast.